The class that holds the small string-building and interpolation helpers is called ActivityHelper, yet it has nothing to do with activities. Readers of the solver's toString code, and of other callers, get misled about what they depend on. The helper class should have a name that says what it does, and every call site should follow it, with output left exactly as it is.

SimplexSolver's debug output goes through ActivityHelper.builderOf in two places. In the nested row's toString it appends the nine coefficients into a bracketed list. In the solver's own toString it starts from " goal -> (", adds the objective value, then appends each row through scratchRow. That last loop overwrites scratchRow.row as a side effect. The helpers themselves, builderOf, concat and lerp, are generic text and number utilities, so the current class name is misleading. The fix is a plain rename of the class and its private constructor, not new helpers and not a move of the methods into each caller. This keeps every call site a one-token edit, and the generated strings don't change.

Every other caller has to switch over too. That includes BaseItem2.toString and the date, colour-lerp, tag, column-suffix, billing and backoff code in AppUtilsKt. ActivityPermissionUtils gets the same treatment and becomes LaunchParamsWriter for LaunchParams. A compile of the whole project is the real check. Beyond that, a test should pin the exact toString text, including the "] " separator and trailing spaces.